The sound setting screen's code is harder to read than it needs to be. The popup is placed with a bare numeric gravity value, so it needs a comment to explain that it means centre. Several methods take a parameter just called "str", which says nothing about whether it holds a file path or message text. The toast helper also keeps a throwaway local variable. I want this cleaned up so the intent is clear from the code itself, with behaviour left exactly as it is.

Right now the popup is shown with showAtLocation(parent, 17, 0, 0), and a comment explains that 17 means CENTER. The framework constant already says this, so I'll import android.view.Gravity and pass Gravity.CENTER. Then the comment isn't needed. The value is the same, so the popup still opens centred on the parent window.

The string parameters are the bigger readability problem. playSound and startRecording both get a file system path: one builds a File and calls setDataSource, the other calls setOutputFile. Their parameter becomes "path". showToast gets user-facing text, so its parameter becomes "text", and I'll chain makeText(...).show() instead of keeping the local Toast. These methods are public final, but renaming a parameter doesn't change their signatures, so callers elsewhere compile unchanged. The existing javadoc on playSound and startRecording already describes the argument as a path, so the new names match it.

I'm deliberately not changing behaviour here. The swallowed exceptions in playSound, the MediaRecorder call order (source, then format, then output file, then encoder), and the prepare-failure handling all stay as they are. This pass is about names, constants and the throwaway Toast local only. It fits with the same kind of tidying in the settings activity and its dialog listeners. There's nothing new to test. A quick manual check should confirm that the popup still appears centred, that recording and playback still work on a real path, and that toasts still show.